TextRecord has several local variables that are assigned and never read: string concatenations and copies of int fields whose results are thrown away. They add noise, trigger unused-variable warnings and suggest logic that does not exist. Remove this dead code without changing any behaviour.

In TextRecord, combine builds joined from this.buffer plus this.text and does nothing with it. prepareKey builds doubled from key plus key. The else branch that sets this.width to 3202 also builds an unused joined from prefix and suffix. The nested block under this.counter > this.width copies this.score and this.offset into scoreCopy and offsetCopy, and neither copy is read. None of these locals feeds a field, a return or a condition. String concatenation on null operands just yields "null", and reading an int field has no side effect, so deleting them changes nothing. That leaves combine and prepareKey with empty bodies. I keep those methods and their signatures, because callers probably depend on them.

I will not rework the surrounding conditions, even though some are odd, such as this.buffer.equals(this.buffer). That would be a behaviour change, not cleanup. The same sweep applies to the sibling classes. Existing tests should pass unchanged, and a compile with unused-local warnings enabled should come out clean for these spots.